The fields of CropLayoutBinding have generic names (`title`, `frameLayout`) that do not match the view IDs in the layout. Callers cannot find the save button or the banner container by name. The fields should be named after the views they actually hold.

Right now CropLayoutBinding stores the TextView it receives as `title` and the FrameLayout as `frameLayout`. In this screen those views are the save button and the banner container. The other fields (`cropImageView`, `iconBack`, `rootLayout`) already follow their view IDs. The same cleanup is going through sibling bindings such as ContentBaseBinding, MainPagerBinding and BottomBarAppBinding. Those use `frBanner` for the banner container, and MainPagerBinding uses `buttonSave` for the save TextView, so this binding should match them.

I'm renaming only the public fields. I'm keeping the constructor's parameter names and order as they are. The comment says CropLayoutImpl passes the array entries by position, so moving parameters around could silently swap views of the same type. The `super(0, ...)` call stays unchanged. Every caller that reads `title` or `frameLayout` on this binding probably has to switch to `buttonSave` and `frBanner`, and I still need to check that. A test should confirm that `buttonSave` holds the TextView argument and `frBanner` holds the FrameLayout argument.